The X5 blood pressure processor mishandles several flows. Starting a measurement puts the processor into batch mode, so a single reading waits on a stale record count and may never be reported. Reading stored records does not reset state, so old entries can mix into the new batch or the batch never completes. Record totals above 127 come out negative. The set-time frame gets a wrong checksum when a field byte is 0x80 or higher. Notifications can crash if a characteristic was not found during service discovery. Each flow should report correctly and should not crash.

Right now the three start-measurement methods clear recordList and set fetchingRecords to true, but recordCount keeps whatever value it had. The doc comment says results are collected and delivered once recordList reaches that count. A live measurement produces one reading. If recordCount is zero or left over from an earlier fetch, that reading gets held back or delivered at the wrong moment. readRecordsFirst and readRecordsSecond only send their frames. They rely on earlier calls to have cleared recordList and set fetchingRecords. So whether a record download completes depends on what ran before it.

I am moving the state setup to where it belongs. The start variants clear the list and set fetchingRecords to false, so the result goes out as a single reading. Both read-records methods clear the list and set fetchingRecords to true before sending. recordCount stays owned by the 0xaa reply, because that is where the device reports the total. I could reset recordCount to zero in the read methods, but a zero count would then compete with the completion check before the 0xaa reply arrives. So I leave recordCount alone and only fix how the reply is read. The doc comments on the command constant and on these methods need to match the new behaviour.

In the 0xaa branch, recordCount is assigned from rawData[3], which is a signed byte. Any total from 0x80 upward becomes negative, and recordList.size() can never reach it. Masking with 0xff gives the unsigned total. Only byte 3 is read, so totals above 255 are still out of reach, and I am keeping that limit. When the total is zero, the branch already reports progress and an empty list. It should also clear fetchingRecords so the processor does not stay in batch mode with nothing coming. The set-time frame has the same signed-byte problem: the loop over indices 1 to 7 adds raw bytes, so a field at or above 0x80 subtracts from the sum. The high and low checksum bytes then disagree with what the device computes. Masking each byte before adding fixes it.

onCharacteristicChanged compares the incoming UUID with intermediateCuffCharacteristic.getUuid(), bpmCharacteristic.getUuid() and the others. Any of those cached fields can be null if onServicesDiscovered did not find that characteristic. In that case the first notification that reaches the comparison throws. Comparing against the UUID constants removes that dependency. Those constants are probably already defined in this class for discovery, and I need to confirm their names and that they match the UUIDs used to look up the characteristics. An alternative is to null-check each cached field, but that makes the method longer and still ties routing to discovery succeeding.

Edge cases: a 0xaa reply with a total of zero must leave fetchingRecords false and deliver an empty list exactly once. Calling a read-records method twice in a row must not carry records from the first batch into the second. A measurement started during an unfinished fetch now drops the partial batch and switches to single-reading mode, which is what I want. The battery-level path still goes through handleCommandResponse unchanged.

Tests should cover these points. A start variant followed by one parsed reading should deliver it on its own, regardless of any earlier recordCount. readRecordsFirst followed by a 0xaa reply with byte 3 = 0xc8 should give recordCount 200, and completion should come after 200 records. A zero total should deliver an empty list and clear fetchingRecords. The time-frame checksum should be correct for a frame with a byte of 0x80 or higher. A notification should route correctly when one cached characteristic is null.